The bank statement warning list builds its scrolling list by calling `f1.l` from a Jackson deserializer package, which is an unclear and misleading way to get a lazy column. It should call Compose's real `LazyColumn` directly, so readers see what renders and the stray Jackson import goes away.

In `BankStatementWarningList` the list is made by `f1.l(modifier.then(maxHeightForList)) { ... }`. `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. Nothing about that name says "lazy list", yet the trailing lambda fills rows by content type. The other call sites in the project are moving off this alias, so this one should too. Named-argument call sites, and trailing-lambda ones like this one, switch to `androidx.compose.foundation.lazy.LazyColumn`. The positional calls that pass composer and mask arguments go through `ComposeLibraryCalls.LazyColumn` instead. This one has a modifier and content only, so the public Compose API fits it directly.

I'll use the fully qualified name, matching the sibling files, and drop the `f1` import. The remaining `n0` import and the `q2.c` height modifier stay unchanged. I still need to confirm nothing else in the file refers to `f1`. A test should pin down that the list still respects the max-height modifier, and that every warning row renders with its cross-click callback working.